The strand catalog hands out the live view of its internal map. A caller that is iterating over the list can therefore break, or see inconsistent data, when the loader thread adds a strand in the meantime. Readers need a stable list they can iterate while strands are still being added.

Right now getList() returns map.values() directly, and its own comment says it is the live view. lookup and getList(String user) read the map without any locking. When the loader thread puts a new strand into the map, any caller in the middle of iterating can hit a ConcurrentModificationException, and unsynchronized reads of the map are not guaranteed to see a consistent state. I could hand out an unmodifiable view, but that would still be live and still fail the same way. So I'll make the readers synchronized and have getList() return a fresh ArrayList copy. The writing paths (add, remove, the loader) probably need to hold the same monitor, and I still need to check that they do. getList(String user) already builds its own list, so it only needs the lock.

A test should take an iterator from getList(), add a strand through catalog.add, and then iterate to the end without an exception. It should remove that strand in a finally block so the shared singleton stays clean for other tests.